QueryArgs is a pooled, reusable SQL query with its bind arguments, but it only speaks the project's own QueryProgram/ProgramBinder interfaces. That means it cannot be handed straight to androidx SQLite/Room APIs that expect a standard query object. It should work as a drop-in androidx query and program so callers can pass it directly.

Today QueryArgs implements QueryProgram and ProgramBinder. Its bindTo(ProgramBinder) walks indices 1 through argCount and dispatches on bindTypes[i], starting from the TYPE_NULL case. To plug into androidx, I switch the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram. I change bindTo to accept a SupportSQLiteProgram, and I keep the existing per-type switch so the binding behaviour stays the same. I'd rather implement the framework interfaces directly than add an adapter wrapper, because a wrapper would mean an extra allocation on every query and would defeat the pooling.

The androidx interfaces also require clearBindings and getArgCount. getArgCount just returns argCount. clearBindings resets bindTypes to TYPE_NULL and nulls out stringArgs and blobArgs, so stale strings and blobs aren't kept alive while the instance sits in the pool. It probably doesn't need to touch the numeric arrays, since the null type makes them irrelevant. Callers that used the old interfaces still need a look, as do the old interface files. A test should check that bindTo reproduces each argument type at its 1-based index, and that after clearBindings every slot reads as null.